When someone opens the app through the launcher's uninstall entry, the app should greet them with the uninstall dialog, which lets them keep using the app, leave it, or open its settings page. Today that entry takes them through splash to the home screen, and nothing happens there. The dialog works when shown directly, but this path never shows it, so the retention prompt is missing at exactly the moment it matters. The home screen should show the dialog once on arrival through that path, and a test should cover the whole journey.

The existing test builds an activity, shows UninstallDialog directly and checks that the exit button finishes the activity and kills the process. Nothing covers how a user reaches the dialog. HomeActivity.initData is empty today. As I understand it, SplashActivity reads the "from_uninstall" extra and records it in SystemManager.isFromUninstall, but that still needs a check, because nothing downstream consumes the flag. That gap is the bug.

I'll consume the flag in HomeActivity.initData. If SystemManager.isFromUninstall is set, I clear it and show UninstallDialog(this). The other option is to show the dialog from splash, but splash finishes once it hands off, and the dialog needs a host that stays around. Clearing the flag before showing keeps the dialog to one appearance per entry, so a recreated or relaunched HomeActivity won't show it again. The flag is probably process-wide state, which makes the reset important.

The test drives the real path. It starts BackendServer, marks privacy as agreed through AppInfoUtils under SplashActivity.KEY_PRIVACY_AGREED so splash doesn't stop at the consent step, and launches splash with an ACTION_VIEW intent carrying "from_uninstall". Splash likely advances on a delay or a backend call, so the test idles the main looper one second at a time, up to 20 times, until an activity is started. It then asserts that the started activity is HomeActivity. Next it builds HomeActivity from that intent and asserts that the last child of android.R.id.content is an UninstallDialog, which means the dialog is probably a view attached to the content frame. If splash never starts anything, `next` stays null and the test fails at that point, which still tells me what broke.